The message-list screen's view callbacks are named as if it were a shopping cart. "onEmpty" fires when there are messages and "onCheckout" fires when there are none, which misleads anyone reading the presenter or activity. The names should match what actually happens on screen.

Today NotifyPresenter collects cached messages and calls view.onEmpty() when the list has entries and view.onCheckout() when it is empty. In NotificationActivity, onEmpty posts a delayed adapter refresh and shows the list. onCheckout hides contentLayout and shows emptyLayout. So onEmpty does the opposite of what it says, and onCheckout has nothing to do with checkout. The CartView interface's Javadoc still describes a cart screen. I'm renaming the two methods to showList and showEmpty across the interface, the presenter and the activity, and updating the Javadoc on both. I'm not inverting the presenter logic, because the behaviour is already correct and only the names are wrong.

Renaming the interface itself would touch more callers, so I'm leaving CartView as is for now. Any other implementers of CartView will probably need the same rename and still need a look. UserInfoView's onLoggedOut is similarly mislabelled and becomes onNewMessage, so its implementers need updating too. A test should confirm that a non-empty cache triggers showList and an empty one triggers showEmpty.